The helper that picks the Chinese or English string for the current app language is called `SectionLocalizer`. The name suggests it only serves policy sections, yet screen titles, welcome-screen buttons and chat button labels all use it. It should have a name that says it provides localized text in general, so readers are not misled about what it is for.

Today every screen that needs a bilingual label calls `SectionLocalizer.pickLocalizedComposable` with a Chinese string, an English string and the composer. In this screen's title switch that covers "AI model settings", "Settings" and "Update log", plus a default case for "Privacy policy". The same call appears in `WelcomeContent`, `PrivacyPolicyKt` and `SendButtonContent`. The helper's behaviour is fine. The trouble is its name, which points to section-level policy text. I am renaming the class in `app.ocr` to `LocalizedText` and keeping `pickLocalizedComposable` with its signature unchanged, so every call site only changes its import and class qualifier.

I considered leaving a deprecated `SectionLocalizer` alias, but one clean rename is simpler, and keeping two names would defeat the point. Because the change spans several files, I still need to check every remaining reference so that nothing still imports the old class and the build compiles. Behaviour should not change. A small test could check that `pickLocalizedComposable` still returns the Chinese or English argument according to the active language, for example "设置" versus "Settings".